The message pane fills itself on a background reader thread, and it has two problems. First, that thread changes the text component directly, off the AWT event thread. Second, a caller that asks for a selection is only held back until the reader picks up a request, not until the read is finished. A selection can therefore land on old or partial text. The pane should update its text only on the event thread. A selection made from any other thread should wait until the message is fully in place. The event thread must never stall waiting for the reader.

Today the reader thread started in the constructor loops in run(). It waits for doRead, copies db and cuMessage, clears doRead and calls notifyAll, then reads and calls setText. setText is synchronized on the component and calls super.setText directly from that thread. select calls waitForReadToFinish, which loops only while doRead is true. Because doRead is cleared when the reader takes the request, waiters wake at the start of the read, not the end. That is the cause of selections racing the text.

I add an isReading flag that is set when the reader takes a request. I clear it and call notifyAll at the top of the loop, after the previous read completes, and I drop the early notifyAll. waitForReadToFinish then waits while doRead or isReading. To put the text change on the event thread, setText runs super.setText directly when already on the event thread. When called from the reader, which I keep in a reader field, it uses EventQueue.invokeAndWait so the read is not marked done before the text is set. Any other thread gets invokeLater and does not wait.

This creates a deadlock hazard I have to remove. The comment I'm writing notes that setText itself selects on the event thread. If that select waited for the read while the reader sat in invokeAndWait, neither could proceed. So select skips the wait on the dispatch thread. setText also stops being synchronized, so the reader does not hold the monitor across invokeAndWait while the event thread tries to enter the synchronized select. The cost is that an event-thread select is not deferred. That is acceptable because event-thread code runs between reader text updates anyway. If invokeAndWait is interrupted or throws, I print the stack trace and let the loop carry on.

A test should pin down three things. First, a select from a non-event thread after requesting a read sees the new text fully set. Second, a select on the event thread during a long read returns without hanging. Third, setText from an arbitrary thread eventually shows up. The other test's larger mail file probably relates to timing of batch work; it is worth a look but not part of this logic.